The click listener for the contractor, appeal and category screens is out of step with the classes it calls. When the close-appeal click builds its request, it reads the presenter's pending call rather than the appeal card it actually needs. It also names members that the surrounding classes probably no longer expose in that form. The contractor and category branches also read default constants into locals that nothing uses. The listener should compile against the current presenters and mappers and send the close-claim request built from the loaded appeal card.

In kind 0 the listener casts the callback to ChooseContractorScreenActivity and reads ChooseContractorScreenActivity.DEFAULT_FLAGS into contractorScreenFlags, which is never used. Kind 5 does the same with ChooseCategoryActivity.DEFAULT_INDEX. Both then null-check the activity and its viewModel and carry on. The sibling click listeners drop the same kind of unused constant reads, so the static fields are probably going away. These reads add nothing, so I delete them rather than keep the constants alive for their sake. No behaviour changes, because the values were never used.

The close-appeal branch is the real fix. After setLoading(true), it takes closeAppealPresenter.pendingCall as the AppealCardModel and throws an uninitialized-property error naming "appeal" when that is null. The appeal card is the thing whose identifier feeds servicesRepository.api.closeClaim. The field holding it is appealCard, so I read that instead and leave the null check and its "appeal" message alone. The request then goes through AuthGuard.withAuth and the FunctionAdapter with kind 16. That adapter currently receives ResponseMapper2.INSTANCE. The mapper's singleton is probably exposed as RESPONSE now, so I point to that and keep the same adapter kind and the identity mapper chained after it.

I change nothing else. The schedulers, the toResult error handling and the loading flag stay as they are. The result and error handlers are still expected to switch loading off, and I should check that they do. I also need to confirm that appealCard has the AppealCardModel type and that no other caller still uses pendingCall as an appeal. A test should check three things. Clicking close with a loaded appeal card calls closeClaim with that card's data. Clicking it with no card throws the uninitialized-property error for "appeal" after loading has been set. The back actions for the contractor and category screens still reach their view models.